DataManager is meant to be the one place the app gets its data services, but today it only exposes a few: loan owed, fund accounts, parent categories, the recycle bin, image saving and a handful of others. Bank data, bill relations, installment charges, expense projects, fixed-finance extras, fund bill types, member charges, privilege configs, user images, members, Ant Cash Now, credit extras and transfers are all missing. Callers have to build those implementations themselves. Each of these should be reachable through DataManager, as a single shared instance typed by its interface, so sync and UI code can depend on abstractions.

DataManager currently holds a small set of final fields, each built once from a concrete class and typed by an interface where one exists. Examples are parentCategoryService as a ParentCategoryStore backed by ParentCategoryDataSource, and recycleBinService as a RecycleBinRepository backed by RecycleBinManager. Most of these take the shared versionProvider. A few concrete services such as LoanOwedService and FundAccountService are exposed directly. Each field has a plain getter, and that is all the class does: construct once, hand out the reference.

The gap is that twelve more data areas have implementations in the statistics package, plus MemberRepository in service.impl, but no entry point here. Interfaces for them now exist. BankDataRepository, BillRelationRepository and CreditRepository live under data. ChargeRelationRepo, MemberChargeStore, UserImagesDao, FixedFinanceExtraStore and AntCashNowRepository live under service. PrivilegeConfigStore lives under statistics. Most of these describe the same sync shape: query raw rows since a version, merge an iterator of raw rows between two versions, and delete by user. Sync code will want to reach them uniformly, and the natural place is DataManager.

I'll follow the existing pattern exactly. Each one gets a private final field typed by its interface, initialised inline, with a public getter. That keeps callers bound to the abstraction and keeps one instance per DataManager. The alternatives are lazy creation or exposing the concrete types. Lazy creation adds nothing, since the other fields are eager. Exposing concrete types would undo the point of adding the interfaces. Most implementations take versionProvider. BankDataSource and AntCashNowDataImpl take no arguments, which is probably because bank data is reference data and Ant Cash Now doesn't need versioning at construction. I'll want to confirm their constructors.

DefaultCreditRepository is the one with an ordering concern. It takes chargeRepository as well as versionProvider, and Java field initialisers run in declaration order. I'll place it after the block where chargeRepository is set. Otherwise it would be an illegal forward reference and would not compile. I'll need to check that chargeRepository really is declared above the new block and is the type DefaultCreditRepository expects.

The imports matter too. Interfaces in com.lormevio.accounting.service (ChargeRelationRepo, ExpenseProjectStore, FixedFinanceExtraStore, FundBillTypeDataSource, MemberChargeStore, UserImagesDao, MemberService, AntCashNowRepository) need no import, because DataManager is in that package. The data-package interfaces, PrivilegeConfigStore and every implementation class do need imports. MemberRepository sits in service.impl, so it needs its own import. I still need to make sure ExpenseProjectStore, FundBillTypeDataSource and MemberService exist in the service package with matching names. Each implementation must also actually implement its declared interface, or the field assignments won't compile.

For testing, the simplest thing to pin down is that constructing a DataManager yields non-null services from every new getter, and that repeated calls return the same instance. For the credit repository, a test should confirm it works against the same charge repository DataManager hands out, which guards the initialisation order. Beyond that, a sync round trip through a couple of these services, such as bill relations and member charges, would show that versionProvider is wired in.